The migration manager does not build against the coroutine, Koin and logging libraries the rest of the app now uses. Its dispatcher, scope and logger come from packages with unclear names. The app also has no simple suspending entry point to run the pending migrations off the main thread at startup. I want the manager to compile cleanly on the standard libraries and to expose one call that runs the migrations in the background.

Right now `MigrationManager` takes `KoinComponent`, `CoroutineDispatcher` and `Dispatchers` from packages whose names are unclear. It picks `Dispatchers.c` and builds its scope from an unexplained `w_2.b`. Its logger comes from a bare `logger(...)` call. The app class and the temp-file and workbench classes are moving to `kotlinx.coroutines`, `org.koin.core.component.KoinComponent` and `logging.AppLog`, so this file has to move too. I'll use `Dispatchers.IO` and a plain `CoroutineScope(dispatcher)`, and build the logger with `AppLog.Logger("MigrationManager")` to match `TempFileManager` and `WorkbenchImageCache`. `AlraLiaMigration` reads gifted-premium classes that don't compile yet. I'll drop it from the list and leave a comment saying why, which means the list is empty for now.

The manager's class-level `internal` goes away so the app can resolve it through `get<MigrationManager>()`. `migrations` and `runMigrations` stay internal, since only `LazyMigrationsRunner` in the same package uses them. I'm adding a public suspend `lazyMigration()` that switches to `dispatcher` and runs `LazyMigrationsRunner.run()`. That way callers don't need to know about the runner or its scope receiver. The runner itself needs fixing as well: it passes `datastore.pageCount` as the old version code, which is the wrong value. It should pass `firstInstallVersionCode`. A test should check that `lazyMigration` hands `firstInstallVersionCode` to `runMigrations`. It should also check that each handled migration's id lands in `pref.usedMigrationIds` whether it ran, failed or wasn't needed, and that an empty list records nothing.